When loading more companies fails because of a network error, an empty response, an unusable response or a parse error, the page counter still points at the page that never arrived. The next load-more then skips that page, so entries quietly go missing. After a failed load-more, the next attempt should ask for the same page again. The list should also redraw when a response brings no further entries.

Right now `getData` builds its request from `currentPage`. The load-more path probably advances `currentPage` before calling it. On failure nothing moves it back. `executeFailure` only calls `hideRefreshLoad`. An empty `result` just returns. The outer branch that handles an unusable response does nothing. The catch block only prints the stack trace. Each of these leaves `currentPage` one ahead, so the following scroll asks for the page after the missing one. I want to record the page a request was made for when it is sent, as `requestedPage`, and roll back on every failure path. The rollback should decrement only when the page is greater than 1 and `currentPage` still equals that page. A refresh that resets the counter to 1 while a request is in flight must not be undone by a stale failure. A first-page failure must not push the counter below 1. I read and write the counter through `CommonUtils.runOnUIThread`, so `executeFailure`, which may run on another thread, does not race the UI-thread code that touches `currentPage`.

Separately, in the branch where the response carries no business entries and load-more gets disabled, the adapter is never notified. If the list was changed before the response, it would show stale rows. Calling `notifyDataSetChanged` there fixes that. A test should fail a page-2 request on each path and check that the next request asks for page 2 again. It should also check that a failure after a refresh leaves the counter at 1.